The listener behind the inner-transfer receiver screen no longer matches the activity it drives. The activity now names its mode-switch arguments differently and tracks in-flight work under another flag, so the tab clicks and the Next guard no longer line up with it. Tab switching, clear, paste and Next should work again, and Next must still never start overlapping receiver queries.

Today InnerTransferAccountClickListener calls activity.switchInputMode with isEmailPhoneMode and clearInput named arguments, one call for each tab. The Next branch trims the receiver text and proceeds only when it is non-empty and activity.isQueryingReceiver is false. The activity's surface has moved. switchInputMode now takes emailPhone and force, and the busy state is exposed as isSubmitting. So these named-argument calls and that property read no longer resolve. The fix is to follow the activity's names rather than add shims there. I pass emailPhone true or false per tab and force = false for both. That is probably the closest match to the old clearInput = false from a user tab tap, but I still need to check what force does in switchInputMode.

The Next guard switches to !activity.isSubmitting. I need to confirm that flag is raised for the whole receiver lookup, otherwise queries could overlap again. KIND_CLEAR and KIND_PASTE keep going through activity.binding.receiverInput. The binding's field is etReceiver, so it needs a receiverInput accessor that returns that field. Tests should check that each tab selects the right mode without wiping typed input, and that Next does nothing on blank input or while a submission is in progress.